On the group member management screen, when a member is removed from the group, the list sometimes stays stale and still shows that member. This happens especially when the chat screen underneath has already processed the same removal. A later remove action can also drop the wrong row. The list should always reflect the group's current members after a removal.

Right now onNewMemberRemoved compares mChat?.id with the event's group_id. It then looks for the member in chatGroup.members and redraws through manageForGroupMembers only when it finds one. The chat screen behind probably shares the same chatGroup object. If that screen drops the member first, find returns null and nothing is redrawn, so the adapter keeps a row for someone who is gone. I will match on groupId, which is probably the more reliable identifier for this screen than mChat. I will also use removeAll on members and redraw unconditionally. Redrawing when nothing changed costs little, and removeAll also handles duplicate entries. Self-removal still finishes the screen, and events for other groups are still ignored.

The redraw clears and refills usersListAdapter.list. seletedRemovePosition, however, still holds the position from an earlier tap, so removeItem could remove the wrong row or go out of bounds. I will reset it to -1 when the list is rebuilt, and make the adapter's removeItem return early on -1, updating its comments to match.

Tests should cover two cases. First, a removal event for a member already absent from the shared group still refreshes the list. Second, removeItem after a rebuild removes nothing.